The line that picks a random wander target for the hero is buried under redundant casts. That makes the range of the offset hard to read and easy to get wrong. It should read as plain arithmetic, and the targets it picks must stay exactly the same.

Inside the retry loop, targetX and targetY are each set to this.x or this.y plus a random offset between -radius and +radius, then narrowed to byte. Every operand except the nextDouble() call is wrapped in a cast to double, and the sum is cast to int before the byte cast. The intent is a uniform offset in [-radius, radius). It is hard to see that through the parentheses, and the two lines are easy to let drift apart when edited.

The casts can go because Java already promotes the expression once getRandom().nextDouble() is involved. this.radius * 2 is still an int multiply, as it was before its double cast. Multiplying by the double makes the rest of the sum double. A direct (byte) cast of a double narrows through int anyway, so the separate (int) step adds nothing. This probably holds because x, y and radius are small integral fields; I should confirm their types, since a long or float field would change how the arithmetic promotes. Nothing else in the loop needs to change: the findPath call and the 10-attempt limit stay as they are. A test with a seeded random source should check that the generated targets match the old expression for several radius and origin values.